Submitting a review has several faults. When some images fail to upload, the submit does nothing further: no error reaches the caller and the flow never finishes. On a second submission in the same session, the video progress bar stays stuck at the highest value from the first one. Closing the screen during status polling does not stop the polling. Near the end of polling, "submit complete" can be reported twice. Image upload failures should be reported as failures, each submission's progress should start fresh, polling should end with its screen, and completion should be reported once.

In ReviewController's submit path, the image upload result has handling only for the success case. Inside it, the flow either goes on or calls callback.onSubmitComplete(). When the upload reports that not everything went up, no branch runs, so the caller is never told anything. The uploader tests now pin down that onFinish reports false when one photo cannot be sent. I will add the missing branch and call callback.onFailure with "Unable to upload images." The existing comment says a missing image collection already fails the submit, so this matches how that case is reported.

Video progress depends on displayPercentage. onProgress reports a value only when it is above displayPercentage and at most 100, which keeps the bar from moving backwards. The comment says the field is never reset. It is a field on the controller, so a second upload starts with the old high value and stays silent until it passes it. I will reset it to 0 just before uploadVideos starts. That keeps the no-backwards rule within one upload. Resetting inside onProgress would break that rule, so I won't.

The polling loop sleeps POLL_INTERVAL_MILLIS between getStatus calls. Right now an InterruptedException is only logged and the loop carries on. onActivityDestroyed calls quit() on qvPollingHandlerThread. As far as I can tell, quit() only stops the looper and does not wake a thread that is sleeping in this loop. I will make onActivityDestroyed also call interrupt(), and have the catch block break out of the loop. I will update the comment so it says an interrupt means the owning Activity is gone. After a break, numServiceCalls probably never reaches NUM_POLL_REQUESTS, so no completion fires. That seems right for a screen that has been destroyed.

Completion can fire twice because status responses arrive asynchronously. A response that sees the work finished sets isDone[0] and calls onSubmitComplete. A response that was already in flight can still raise numServiceCalls to NUM_POLL_REQUESTS and call it again. This can happen through the else-if in the success handler and also through the failure handler. I will guard both count checks with !isDone[0]. Tests should check four things. A partial image upload leads to onFailure with that message. A second submission's video progress reports low percentages again. Interrupting the polling thread stops further getStatus calls. onSubmitComplete fires exactly once when the finishing response comes before the last counted one.